The categories screen can crash when the store type collections query returns an empty list, because it indexes the first element directly. It also stays stuck in the loading state when the response has errors. An empty result should show nothing, and loading should always end.

In `onResponse`, the success branch reads `store_type_collections?.get(0)` three times: for the title, for the sections passed to `showSections`, and for the empty check. The safe-call chain covers a null list. It does not cover a present but empty one, where `get(0)` throws. Switching to `firstOrNull()` keeps the "use only the first collection" rule and simply yields null when there is none. So the title is set to null, `showSections` gets null, and the `size == 0` check is false, which leaves `emptyLiveData` false. I'm keeping that empty-flag behaviour as the existing comment describes it.

In the error branch, `setLoading(false)` is never called, so the spinner stays up. I'll call it at the top of that branch and leave the empty JWTExpired check untouched. Tests should cover three cases: an empty collection list doesn't throw and sets empty to false, a zero-length `collection_store_types` sets it true, and an error response clears loading.